The list screens and fragments pass the literal 3 as the data-binding variable id for the view model, for example in MyClecViewModel's itemBinding. This number breaks silently whenever the generated binding ids shift. The id should come from the actual `viewModel` binding variable, so rows and screens keep binding correctly.

In MyClecViewModel the itemBinding is built with ItemBinding.of(3, R.layout.item_goods_list), so each row of the goods list binds its GoodsListItemViewModel to whatever variable currently has id 3 in the generated binding class. That only works while `viewModel` happens to be assigned 3. Adding or renaming a binding variable anywhere in the module can renumber the ids. The row would then bind to the wrong variable or to none at all, with no compile error. The fix is to reference BR.viewModel and import com.talrivio.jess.BR, so the compiler ties the id to the name.

The same literal 3 shows up in the other item bindings, such as TransViewModel, LeMsgViewModel and TalkMsgViewModel. It also appears in every fragment's initVariableId, including MyClecFragment, whose comment already says the value must match the layout's view model variable. All of these change together. The remaining files still need a check for any other stray 3. item_goods_list probably declares a variable named `viewModel`, which I should confirm. A useful check is that the goods list rows still render their data after the change.